The home screen no longer builds. It still calls a static gender-filter helper, a two-level listener import and a three-argument title-bar button setter. It also calls fragment methods under names the fragments don't seem to use any more, such as reload, refreshSelfRoom, refreshDraftCount, refreshProfile and filterByGender. The hot-hall tab's gender filter should work as it does on the standalone hot-hall screen: the label shows the chosen gender and a pick re-filters the list. Every broadcast (profile edit, money, location, drafts, own room stopping live) should refresh the right fragment again.

Home wires the hot-hall filter through a static GenderFilterPopup. It reads the label from GenderFilterPopup.getGenderLabel() and calls GenderFilterPopup.show(this) whenever the hot-hall tab is selected. It imports OnGenderSelectListener as a top-level type in the popup package. On the title bar it calls setSecondRightButton with a trailing false. The standalone hot-hall screen is being moved onto the same setup here. Its right button gets the same two-argument form, and Interest's setRightButton call drops its trailing false too. The fix should be to make Home consistent with how the rest of the project now looks, not to bring back the old helpers.

The model I want to copy is the hot-hall screen's. It holds a GenderPopupWindow instance built right after setContentView. It takes the listener interface nested inside GenderPopupWindow, reads the label from getGenderText(), and registers itself with setListener(this) when the title bar is set up. In Home I add a genderPopup field and create it in onCreate right after setContentView. That comes before the ensureLoggedIn part, which the comment says does not stop onCreate. So the field exists by the time the tab switch or onGenderSelected can touch it.

On the hot-hall tab switch, the old code called show(this). Going by the hot-hall screen, where the matching call is setListener(this), that call was about registering the listener and not about popping the window open. So I use setListener(this) there. Opening the popup when the second right button is tapped lives in the click handling. That code still needs a look to make sure it calls showAt on genderPopup and not on the old static helper.

The fragment calls are a second cause of the build break. As far as I can tell, the home fragment exposes setCategory, loadPage and refreshRoomHeader, not filterByGender, reload and refreshSelfRoom. The first fragment exposes refreshTabs rather than reload. The third fragment exposes refreshLocalCount and loadUserInfo in place of refreshDraftCount and refreshProfile. I rename every call site in Home: onResume, the draft check after recording, and the profile-edit, location, draft-count and stop-live branches of MessageReceiver. Along the same lines, UnreadCountCallback should use getThirdFragment rather than getMeFragment. AlbumDeleteCallback should use setImages on its pager adapter.

In onGenderSelected the order matters. The hot-hall screen notes that its code must be set before the broadcast, because the receiver reloads page 1 from it. Home is the same: the updatelocation_home action ends in the home fragment's loadPage(1). So setCategory(selected + "") must run before InstantBroadcastUtil.sendBroadcast2. The label should also be refreshed from genderPopup.getGenderText(), so the button matches the new choice.

A test should first pin down that the screen builds. It should then check that picking a gender updates the second right button's label and the home fragment's category before page 1 reloads. Entering the hot-hall tab should show the current gender label and register Home as the popup's listener. Each broadcast action should reach its intended fragment method: profile edit reloads user info, location changes reload the home page and the rank tabs, draft count changes and the post-record draft check refresh the local count, and the own-room stop-live action refreshes the room header.